Callers reach the app's shared singletons through a mix of handles. UserInfoUtil is reached as UserManager, instance or Companion, AppUpdater as updater, and AnalyticsUtil as tracker. This makes the code hard to read and fragile whenever the singletons change. Every caller, including MainActivity's update-check handling, should reach each singleton through one consistent access path.

In MainActivity, checkUpdateResult stores the examine flag through UserInfoUtil.UserManager. Both of its upgrade branches take the updater from AppUpdater.updater. Elsewhere the same UserInfoUtil is reached as instance or Companion, so there is no single way in. I'm settling on the standard Kotlin-object accessor, INSTANCE, for UserInfoUtil, AppUpdater and AnalyticsUtil. It is the one name Java can always use for an object singleton. Keeping one of the existing aliases would still leave callers guessing.

In this file only the access path changes. The calls to setExamine and the updater's behaviour stay as they are. The same switch is needed everywhere else: height guide, collect list, order listeners, and the video and lottery presenters. The AnalyticsUtil page-tracking calls also move to the trackPage* names. Any remaining UserManager, Companion or tracker references still need a project-wide search. A build plus one run of the update check covering both upgrade branches should confirm the examine flag is still saved.